The application bridge interface is imported under the alias IAmCommon in CoinsActivity and several other screens, while its real name is AppBridge. The alias hides what type the cast targets and makes usages hard to search for. Every reference should use the real name, with the KDoc updated to match.

Right now CoinsActivity imports app.base.AppBridge as IAmCommon. In openCard it casts the application to that alias before calling navigateTo with the CTA's pageId and params. The KDoc on openCard also tells readers the application "must implement IAmCommon". The alias adds nothing. It only hides the real type, so a search for AppBridge misses these call sites. The same aliasing shows up in DeleteProfileActivity, AssessmentBottomSheet, SelfAssessmentActivityNew and DispatchAction. I could keep the alias and just document it, but dropping it is cleaner. I'll import AppBridge plainly and rename every use and doc mention.

Behaviour doesn't change. The cast target is the same type, so a non-implementing application still throws just as the KDoc says. A card without a pageId or cta still returns early. Other aliases, like FirebaseRemoteConfig as AppConfig in DispatchAction, can get the same cleanup where I touch them. The real check here is that everything compiles with no leftover IAmCommon references, so no new test is needed.